The resource index DAO's findById and findIndexById carry needless clutter: a result variable set to null first, a second copy of a query string that is already final, and an explicit cast on a typed lookup. Tidy them without changing behaviour, in line with the sibling status DAO.

Right now findById declares result as null, builds querystring as a final local, copies it into sqlstr, and then assigns result from getHibernateTemplate().execute. The anonymous HibernateCallback reads sqlstr. The copy exists only so the inner class sees a final variable, but querystring is already final, so the callback can use it directly. The result can also be declared where it gets its value. findIndexById casts the return of get(TResourceIndex.class, id) to TResourceIndex. HibernateTemplate.get with a Class argument is probably generic over that class, so the cast does nothing.

I'm doing the same cleanup in the status DAO so both read alike, and matching parameter names in both DAO interfaces. Nothing should change at runtime: the SQL text, the row shape of [resouceStatus_id, id], and the null-for-missing behaviour of get all stay as they are. A test should check that findById returns those two-column rows for an existing id, and that findIndexById returns the entity, or null when the id is absent.